Action-log calls across the incident, equipment and event actions pass bare numeric codes such as 333, 222 and 566 to ActionLogger. Nobody can tell what each code means without tracing it elsewhere, and mistyping one would silently log the wrong action. Log calls should name the action they record, and the stored values should stay the same.

In SaveIncidentAction, after saving, I log an insert with 333 when the incident is new and an edit with 222 otherwise. When an event was converted into the incident, I log 566 through LogEveniment. Other actions use the same kind of literals: 111 and 11101 for delete and refused delete, 22201 for refused edit, 555 for archive, 444 for unarchive, 577 for conversion to equipment, and 588 for sending to another centre. Some files carry comments like "111: deleted" just to explain them. The cause of the confusion is the scattered bare ints. A per-file local constant would still duplicate values. Named constants on ActionLogger itself put every code in one place next to the logger.

I replace each literal with its matching ActionLogger constant, for example ACTION_INSERT, ACTION_EDIT and ACTION_CONVERTIT_INCIDENT here. Each constant has to keep exactly the old integer, because the logged data and whatever reads it probably depend on those values. Arguments, ordering and conditions stay untouched. A test should check that each constant equals its former literal and that saving a new or edited incident still logs 333 or 222.